The compare-and-set lazy wrapper that the IntUtils factory hands out does not behave like a proper lazy value. The factory seeds it with the pool object, so it can look initialized from the start and may hand back that object instead of running the initializer. I want it to report itself uninitialized until it first computes, run the initializer on first access, and be usable anywhere a kotlin.Lazy is expected.

Today SynchronizedLazy implements LazyValue and compares its volatile field b against BitmapPool.UNINITIALIZED, a sentinel borrowed from an unrelated class. The field has no initializer, so a fresh instance holds null, which is not that sentinel, and isInitialized already answers true. The IntUtils factory then sets ch.b = pool. Unless pool is that exact sentinel, the getter's early check, current != uninitialized, returns pool directly and never calls the initializer. The correctness of the whole class hangs on each caller seeding b with the right foreign object, and the factory probably does not.

I'll give the class its own private-purpose sentinel, UNINITIALIZED, and make it b's default, so a new instance is uninitialized without any help from callers. The getter and isInitialized compare against it. The factory should still assign it explicitly instead of pool, which keeps the intent visible. I'm switching the declared interface to kotlin.Lazy so the wrapper can be passed straight to Kotlin code; isInitialized already carries @Override, which fits. Other places that name BitmapPool.UNINITIALIZED alongside this class, or treat it as a LazyValue, still need a look. The sentinel never leaves the object through serialization, because writeReplace substitutes a ConstantHolder.

Tests should cover four things. A fresh instance and a factory-built one both report isInitialized false. The first access runs the initializer and returns its result, not the pool. Later calls return the same value. Threads that race all see the first stored value.